The test for HorizontalTikTokVideoActivity is flaky. It triggers load-more and then refresh on the refresh layout back to back. Sometimes a trigger is ignored because the layout is still busy with an earlier operation, and the test then waits forever or fails. The test should run reliably.

Today the test waits for the third video to play. It then calls autoLoadMore on activity.refreshLayout right away and waits for the adapter to hold 12 items. Next it calls autoRefresh right away and waits for the player position to reset to 0. The smart refresh layout probably refuses a new autoLoadMore or autoRefresh while its state is not idle, for example while the finish animation of the load-more is still running. Under Robolectric's looper, that timing can vary, so the call is silently dropped and the waitFor condition never holds.

The fix that fits the test's existing style is to waitFor the layout's getState() to equal RefreshState.None before each trigger. This waits on the real precondition rather than adding sleeps or retry loops. Both trigger points need the guard, since the refresh can follow the load-more's unfinished animation. It is worth checking that waitFor gives up after a timeout, so that a layout that never returns to None makes the test fail instead of hang. Nothing outside the test needs to change.